The product card component no longer builds against the current view model, sale page model and favourite button. The view model's event streams are now exposed through a wrapper rather than directly as LiveData. The error UI event has a new name. The sale page's SKU list and the button's tracking source are reached through different accessors. The card should compile again and behave as before: it observes all four event streams, shows the error message in a short toast, tracks add-to-cart with the first SKU, and records where favourites come from.

Today the view registers one ProductCardObserver per stream, each tagged UI_EVENTS, SKU_EVENTS, ECOMMERCE_EVENTS or COMMAND_EVENTS. It calls observe on viewModel.uiEvents and the other three streams directly. onChanged then uses the tag to choose the cast. The view model now wraps each stream, so the LiveData sits behind `.value`, probably a lazy or holder type; that still needs a look. I keep the same owner and the same kind codes, because the comment ties each code to its payload type. Only the path to the LiveData changes, so each code stays paired with the stream it matched before.

In the UiEvent branch, the error case is now UiEvent.Failed. It still carries a message, and the view still shows it with Toast.makeText and LENGTH_SHORT. The other cases keep their toastShort calls. The when over UiEvent has to cover every case, so the rename must be applied there or it won't compile. I should check for other matches on ShowError across the project.

The sale page now exposes its SKUs through getSkuPropertySetList(), and the favourite button exposes `from` as a property rather than a setFrom method. These are mechanical swaps with no change in meaning. The first-SKU lookup still throws IndexOutOfBoundsException on an empty list, as its comment says, and that behaviour is not altered here. A test should check that each stream's observer gets its matching kind code. It should check that a failed UI event produces a short toast with its message. It should also check that setTracking ends up setting the button's `from` value.